The indexed getters on the T24 record classes cast values that their typed list getters already return as the right type. Examples are getNoticeId(int), getOverride(int), getInputter(int) and getDateTime(int). These casts are noise and draw redundant-cast warnings. The getters should read cleanly and behave exactly as before.

Each indexed getter, such as getNoticeId(int field1), builds the full list through its no-argument counterpart and then calls get on it. Those counterparts are already typed: List<NoticeIdClass>, List<TField>, List<String>. So the casts to NoticeIdClass, TField or String in front of get do nothing. They probably date from before the lists had generic types. I'm removing the casts instead of reworking the getters, for example to avoid rebuilding the list on every call. That would change behaviour, and the existing comments document the current behaviour: the whole list is built per call, and an out-of-range index fails as List.get does.

The same redundant casts appear in sibling records like EbJblCardBatchInfoRecord, EbLendingHpRecord, EbJblCardBatchCreRecord and EbDibIjraLiabLtrReqRecord, and in SmsEventClass, so I'm removing them everywhere together. A test should check that an in-range index returns the same element as the list getter. It should also check that an index outside 0 to size-1 still throws IndexOutOfBoundsException.